Program cards need to carry their style tags as the app's regular tag model, and those tags need a way to turn into domain tags whose kind is resolved from their category id. Today a card builds a separate style-tag model from the server fields, so screens and analytics that expect ordinary tags can't use a card's tags without extra conversion.

StalkerTag currently has only the implicit no-argument constructor, presumably used by the response deserializer, so nothing on the app side can build one from known values. StalkerProgramCard maps each program style tag into a separate StalkerProgramStyleTagModel and collects them with Collectors.toList(). I want the card to produce StalkerTag instances directly and collect them into an ArrayList. That means adding an (id, categoryId, name) constructor. I also keep an explicit no-argument constructor, because declaring any constructor removes the implicit one and deserialization probably still relies on it.

For the domain side I add toDomain(), returning an app.analytics2.ItemRef with the id, the name, and TagCategory.Companion.fromId(categoryId). That lookup returns null for an unknown category, and the result passes that null through rather than failing. A test should check that a known categoryId maps to its category, that an unknown one gives a null kind, and that id and name carry through unchanged.